The intro screen's previews show no glass. They should show the user's applied wallpaper, blurred, behind their glass panels, just as the launcher itself does. Right now the blur pass never runs for the intro, so the previews look flat and don't match what users will see once setup is finished.

The blur-and-post logic for kind 11 currently sits in this pending class's switch. It casts the target to IntroActivity, blurs the wallpaper with the id as radius and the value as size, logs a failure, and posts CameraTask kind 9 to the UI thread. Nothing in IntroActivity launches it, though; a comment there says the glass pass isn't built yet. This copy also relies on IntroActivity.DEFAULT_INDICES and WallpaperIdUtils.blurWallpaper, which probably don't line up with what IntroActivity and the wallpaper helpers actually provide. That still needs a check. Rather than wire up this copy, I'm moving kind 11 into DeferredAction, with the same behaviour but the corrected helper names. IntroActivity will start it on its own thread using the display's width and height, and I'll delete it from this class so only one copy exists.

CameraTask's constructor takes CameraManager types today, so it has to widen to accept the activity and the bitmap. Kind 9 must skip a finishing or destroyed activity. If the blur fails, nothing should be posted. A test should set a local wallpaper, run the intro, wait for glassBitmap, then check its width and that the first preview's drawer glass is visible.